Tests sign in a member in several different ways. Some call a fixed helper for Asha. Some call a variant that takes a context. Others pass hard-coded ids, names and tokens. So the signed-in session can drift from the member records the fake backend actually serves. I want every test to log in a real member from the backend store, so the session and the server agree.

In this pin test, both the set-pin-from-home test and the wrong-pin test start with MemberSession.loginAsha(). That is a no-argument shortcut that hard-codes one member. Elsewhere the same job is done by logInAsha(context()), logInRavi(context()) and a five-argument login with literal ids and tokens. Each copy can drift from the member data in backend.store(). I am replacing all of them with one call, MemberSession.logIn(context(), backend.store().memberById(...)). Asha becomes "1001" and Ravi "1002". The helper then takes whatever the store says about that member instead of repeating it. A parameterised helper with a fixed default member would still keep a second copy of the data, so I prefer reading the member from the store.

Other test files get the same swap. WalletReportTest also needs its clickRow import to come from testsupport.Rows, probably because the row helper is moving out of MemberSession. The old helpers can probably go once nothing calls them, but that still needs a check. The wrong-pin test writes security_pin through MemberSession.prefs() after logging in. I should make sure the new call does not clear or overwrite that preference.